The open-hours panel on the restaurant detail screen does not expand properly. The height helper in the animation utilities treats its argument as dp, but callers need a size measured in whole screen heights. With dp, the panel gets a height of a few pixels. Expanding should allow the full screen height.

Right now `sizeFor` passes its argument through `DimensionUtils.dpToPx`. So `sizeFor(1)` comes out as one dp, only a couple of pixels depending on density. The expand and collapse helpers in this file use it as a height bound, and `RestaurantDetailFragment`'s `toggleOpenHours` now calls `animateHeightExpand` and `animateHeightCollapse` directly. The intent is that `sizeFor(1)` means one full screen. Probably that bound is used as the measure limit when the view's target height is computed, and a tiny value leaves the panel squashed. I want the parameter renamed to `screens` and the value taken from `Resources.getSystem().displayMetrics.heightPixels` times that count.

I use the system resources because this private helper has no context. Those metrics reflect the whole display, not a window in split-screen, which is probably acceptable as an upper bound. I still need to check every `sizeFor` call in the file, so none still passes a dp value. A test should pin that `sizeFor(1)` equals `heightPixels` and that an expanded panel reaches its full content height.